The repositories now use a single shared name for their list-fetch call. OptionsLoader still uses the old call and does not match its repository, so options loading breaks. Options should load through the same list-fetch call as the other loaders, and loading, success and error should behave as they do today.

Today `load` returns early if the state is already `OptionsLoading`. Otherwise it sets `OptionsLoading` and calls `repository.fetchAll()`. On success the state becomes `OptionsSuccess`, and on failure it becomes `OptionsError`. Either result replaces the loading state, so calling `load` again retries. The repository is probably moving to a common `fetchList` name, which `BundlesLoader` is also switching to, so the `fetchAll` call has to follow. `OptionsIdle` and `OptionsLoading` live in `app.loader.objects`, and the repository type is `ItemRepository` in `app.coroutines3`. I import those explicitly and alias `ItemRepository` as `AccountService`, so the constructor parameter keeps its current type name and the injected signature does not change.

I still need to check that `fetchList` returns the same Result-like type, so `onSuccess` and `onFailure` keep working. Tests should pin down four things. Success yields `OptionsSuccess` with the fetched options. Failure yields `OptionsError` carrying the cause. A call made while `OptionsLoading` is a no-op. A retry after an error runs the fetch again.